Every Robolectric test class repeats the same boilerplate: the runner annotation, a private AppHost field, and setUp/tearDown methods that start and stop the host. The tests should share that lifecycle in one place, so new tests stay short and any future change to startup or shutdown happens once.

Right now StatusTest, like WebTest, MineTest, StartTest, ProfileTest, ShareTest, StatsTest, LoginTest, BillsTest and ServiceTest, has @RunWith(RobolectricTestRunner.class). Each declares its own private AppHost host, and each has identical @Before and @After methods that call AppHost.start() and host.stop(). The copies are the same in every class, so this is plain duplication. I'll move it into a shared abstract base, AppCase, that carries the runner annotation, a protected host field, and the setup and teardown. Each test class then just extends AppCase. JUnit inherits @RunWith and runs a superclass's @Before and @After, so behaviour should not change.

The field has to be visible to subclasses and keep the name host, because the bodies read host.app and call host.gatewayLogin. Classes with their own fields, such as ServiceTest's answer and ShareTest's EN constant, keep them. Afterwards I drop the imports that are no longer used. No new test is needed. The existing suites passing unchanged is the check.